A wearer employment link in the garment package holds only its id. It cannot tell which wearer employment it belongs to or which distribution point it ties that employment to. Code that resolves a wearer's distribution point, such as issue and repair history, needs both ends of the link.

At present WearerEmploymentLink extends PersistentObject, and apart from what it inherits it offers only constructors, one of which takes an id and passes it to super. It links nothing. Other classes now being built around wearers, such as IssueHistory and RepairHistory in the scan package, carry both a WearerEmployment and a DistributionPoint. That suggests the link object is meant to pair those two. I will add a DistributionPoint field and a WearerEmployment field, each with a plain getter and setter, and import DistributionPoint from the customer package. WearerEmployment sits in the same package, so it needs no import.

I keep to plain mutable properties, which matches how the sibling entities are written, and add no constructor arguments. Either reference can be null until it is set. Any persistence mapping for this class probably needs the two new columns or associations, and that still needs a look. A simple test should set each reference and read the same object back.